On the confirm-contact-details screen, the disabled Submit button may be hard to read, and nothing checks that it looks different once both email and phone are confirmed. The disabled Submit text should meet a 4.5:1 contrast ratio against its painted background. Enabling it should produce a visibly distinct state, so users can tell when they may submit.

Right now the d7_contactDetailsConfirmedWithCodes test only checks isEnabled() on btSubmit, once before and once after both codes are entered. That proves the logic but not how the button looks. A disabled button with faded grey text on a grey fill can pass that check while being unreadable. An enabled button that looks the same as the disabled one also passes, even though it gives the user no cue. I want the test to pin down the appearance as well.

I keep one TextView reference to the button and read its background colour while disabled, using the painted helper. I then require calculateContrast of the current text colour against that background to be at least 4.5. After enabling, I call statesApart with the saved disabled colour so the enabled look has to differ. Both helpers are probably in AppTestBase, and their exact behaviour still needs a look. The button may need layout or colour-state changes to pass.